On the basketball 即时统计 page, a pushed odds update for the shown company lands its left and right values in the opposite live columns from the ones the first load uses. Pushed handicap and total updates should fill the columns the same way the initial fill does, so values don't appear to swap mid-game.

The socket handler for basketball odds writes into the live columns when oddsType is 2 (handicap, the FreePoint views) or 3 (total, the TotalPoint views) and dataType is 2 or 3. It currently puts getLeft() into value4 and getRight() into value6. The test expectation says the first fill puts the right value in column 4 and the left in column 6, so a push reverses the pair. Once an update arrives, the numbers jump to the wrong side.

The fix is to swap the two getters in both branches and keep the middle column through IndexNumService.getIntegerStr as it is. I'm not touching the initial fill, because that is the behaviour users already see. setIndexTextColor still runs afterwards. It probably compares the new values with the old ones, so it needs a look to confirm it reads the columns the same way. A test should load a known row, push a handicap update and check that right is in 4 and left is in 6. A second push of type 3 would cover the total branch as well.